Several generated console page classes cast each tag handler to its own class before every call: setPageContext, setParent, attribute setters and release, as in `(( ActionTag) _jsp_th_ActionTag_1).setClass(...)`. The handler variables already have those types, so the casts do nothing. They make these long nested tag blocks harder to read and bury the comments that matter, such as the notes on how `_value` tracks the innermost open tag. I want these self-casts gone across the affected pages. Tag setup, release order and error handling must behave exactly as they do today.

Right now every tag block in this page follows the same pattern. It creates the handler if the field is null, then calls setPageContext and setParent, then sets `_value` to the handler, then calls the attribute setters, doStartTag, the body loop and doEndTag, then resets `_value` to the parent and calls release. Every call except doStartTag, doAfterBody and getParent goes through a cast to the handler's own class, such as `(( ColumnTag) _jsp_th_ColumnTag_7)`. The uncast calls already show that the variables can be used directly.

The casts are pure noise. A cast to the type the expression already has is a compile-time no-op, so removing it cannot change which method runs or how the call behaves. Calls like setClass, setBeans, setAttribute and setId exist only on the concrete tag classes. The code will compile without the casts only if the fields really are declared as ActionTag, DeclareBeanSetTag, PageTag, HeaderLinksTag, CreateLinkTag, TableTag and ColumnTag. That is probably the case, since each one is assigned from `new ActionTag()` and similar constructors, but I still need to look at the declarations before relying on it. If any field turned out to be declared as a plain Tag, the right fix would be to narrow that declaration, not to keep casting at every use.

One alternative the code suggests is to leave everything as is and only tidy the comments. That leaves the real cost in place: these blocks nest five levels deep, and the repeated casts push the meaningful parts, like `_value` bookkeeping and the EVAL_BODY_TAG guard, out of sight. Another alternative is to pull the set-up sequence into a helper. That would change the control flow that the catch block relies on, so I am not doing it. I am only dropping the cast prefix and leaving every statement and its order untouched.

A few spots need care. `_jsp_th_ColumnTag_7` is reused four times in a row, each time with the null check, set-up, release and then reuse. Each of those four blocks must lose its casts the same way, without merging or reordering anything. The `(ListMBeansAction)` cast on `pageContext.getAttribute("action")` stays, because getAttribute returns Object and that cast does real work. setParent receives concrete handler types where a Tag is expected, which is fine. In the sibling pages I will remove only the self-casts on the tag handler and leave the `(java.lang.String)` casts around StringUtils.valueOf alone. Those are a separate matter and outside this cleanup.

The same pattern appears in the domain log filter dialog, the domain table and the transaction isolation table, under different variable names: actionTag, myBean, page and dialog in one, `_jsp_th_*` in another, and `__Action` and `__DeclareBeanSet_3` in the third. Those need the same treatment, and probably other generated console pages do too. I should search for the cast-to-own-type pattern rather than trust a list.

For checking, the main guarantee is that the classes still compile, which confirms the declared types. After that, rendering each touched page should produce the same output as before. That means the same column headers for Name, SeverityLevel, SubsystemNames and UserIds, and the same create link. A test that makes one tag throw partway through would confirm that the catch block still releases exactly the open chain that `_value` points at.